The app's screens cannot take part in back-press handling. The hosting activity needs to offer each back press to the current screen first and fall back to the default only when the screen declines it, but the shared fragment base gives it nothing to ask. Its view teardown also skips the normal lifecycle path. Screens should be able to intercept back presses and tear down cleanly.

BaseViewFragment implements ViewLifecycleListener, and that interface requires back-press and hide callbacks plus a boolean query for whether the screen consumed a back press. None of these exist in the base yet, so every subclass would have to supply them. I'll give the base empty defaults for onBackPressed, handleBack and onHide, and a handleBackPressed that always calls handleBack first. When isPermissionAware() is false, it returns false so the activity falls through to super.onBackPressed(). Otherwise it calls onBackPressed and returns true. BaseActivity's onBackPressed relies on exactly that contract. isPermissionAware probably comes from PermissionFragment, and its meaning still needs a look. The import moves from f6.Intrinsics to kotlin.jvm.internal.Intrinsics, as in SubscriptionBannerFragment.

onDestroyView sets mCalled by hand instead of calling super.onDestroyView(), which skips the framework's own teardown. I'll call super instead. I'm also adding findViewCached, which looks up an id once through getView() and stores the result in viewCache2. If getView() is null and nothing is cached, it returns null. A test should check that the activity pops the stack for non-permission-aware screens, that handleBack runs on every press, and that a permission-aware screen consumes the press.